The updater's version-check constructor pulls in an extra import only to declare its stream reader by the abstract type. I'd like this tidied so the reader is declared by the class it actually is, with the unused import gone and no change in behaviour.

Right now the Updater constructor opens the query URL, made from the "updater.query" system property plus the project id. It wraps the stream in an InputStreamReader held in a try-with-resources variable typed as java.io.Reader, then passes it to JsonParser.parseReader. That Reader import exists only for this one declaration. I'll type the variable as InputStreamReader, which is already imported, and drop the Reader import. I'm keeping the try-with-resources form because it still closes the stream on every path, including when parsing throws.

Nothing else in the constructor needs to change. InputStreamReader is a Reader, so parseReader still gets a valid argument. The charset handling also stays the same, since the constructor call is untouched. I still need to check that nothing else in the file refers to Reader before I remove the import. A test should confirm that the constructor still reads the JSON array and takes the "name" of the last entry.